When a wave-text placeholder is inserted into the search field and the same text already appears earlier in the field, the earlier copy gets selected instead of the one just inserted. The freshly inserted placeholder should be the one selected, so the user can type straight over it.

Right now the click listener inserts the placeholder string, then finds it to select it by calling indexOf over the whole text of editText4 from index 0. When an identical copy already sits before the insertion point, indexOf returns that earlier position. The selection range, start to start plus the string's length, then covers the wrong text, and typing overwrites content the user meant to keep.

Computing the position arithmetically from the insertion offset would also work. I would rather keep the search and just start it at the insertion point, which is Math.min(selectionStart, selectionEnd), since the user may have selected backwards. This is a small change and fits the existing flow. If indexOf finds nothing it returns -1, and whatever the current code does with that case probably still needs a look. A test should put the placeholder text earlier in the field, insert another copy later, and check that the later range is selected.